The same loop that looks up a scheduled alarm by its intent action appears in two test classes. BackgroundJobsTest's fireAlarm scans AlarmManager's shadow alarms itself, and AppStartTest has a private copy of that search. These copies can drift apart. Test code should find an alarm by action in one place.

Right now fireAlarm in BackgroundJobsTest goes through ShadowAlarmManager's scheduled alarms. It matches on the action of each operation's saved intent and fires the first match, then idles. If nothing matches, it throws "no alarm for" plus the action. AppStartTest has a private alarm(action) helper with the same match-or-throw logic. It uses that helper to assert the daily intervals and to fire the Connect ping. Two copies of the same search is the whole problem. AppProcess is already the shared home for helpers used by tests that start the app, so I move the lookup there as a public static alarm(action).

After that, fireAlarm just hands AppProcess.alarm(action) to the shadow's fireAlarm and idles. Its behaviour stays the same: a missing alarm still raises the same AssertionError, now thrown from the lookup, so the test never fires or idles. AppStartTest loses its private helper and no longer needs its ShadowAlarmManager import. AppProcess gains imports for AlarmManager and ShadowAlarmManager. The lookup uses RuntimeEnvironment.getApplication() instead of the test's context, which is probably the same application. It is worth a quick check, though. The existing tests in both classes should keep passing unchanged.